The chapter-reading screen works, but its code is hard to follow. The variable holding the book-number lookup key is called `chapterNumberEg`, which suggests a chapter when it is really a book number. Other names are cryptic (`f`, `wapp`), `findViewById` results carry needless casts, and verse ids are converted to strings by hand before the favourite and highlight calls. Other screens and the daily-verse receiver are getting the same tidy-up. Clean this screen so the names say what the values are, with no change to what the user sees or does.

This screen builds a verse list from a loader. Each row's long-press menu toggles a favourite, clears a highlight, or opens the share-as-image screen. In `getView`, the raw book id from the cursor goes through `verseDb.getBookNumber` and the result is stored in `chapterNumberEg`. That value is then the key for `getCommentary` and `getNote`, together with the chapter and verse numbers. The name is the worst part of this file. The code comment above it already says the value is the key for cross-reference and footnote lookups, not the raw book id, but the name says "chapter". A reader could easily pass it where a chapter number is expected. I'm renaming it to `lookupBookNumber` and updating both lookups, so the name matches what the comment says.

The menu handlers wrap `verseID` in `String.valueOf` before calling `toggleBis` and `toggleMark`. The same tidy-up elsewhere is probably moving those database helpers to take the numeric id directly, so I'm passing `verseID` as it is. I still need to check the helper signatures before relying on that. If only a String overload exists, this call will not compile. If both overloads exist, I must confirm they treat the id the same way. Either way, mark value 0 stays, because `getView` treats 0 as unhighlighted.

The share branch copies `cursor` into a local `cur` and then reads the "libro" column through it. The alias adds nothing. The cursor is already positioned at the pressed row by the earlier position-1 move, so reading from `cursor` directly gives the same book id. I'm dropping the alias and leaving the parse and `getChapterCount` call as they are.

In `onCreate`, the `(ViewGroup)` and `(ListView)` casts on `findViewById` are redundant, because the generic return type is inferred from the field it is assigned to. I'm removing them. In the options-menu setup, `wapp` exists only to feed the next `if`, so I'm moving the `isWhatsAppInstalled` call into the condition. The visible/hidden branches stay the same. In `onResume`, `f` becomes `fontFactor`. The string it builds and the `Float.parseFloat` call on it do not change, so the resulting scale is the same for every `fontSize`.

This is meant to be naming and cleanup only. The checks are the edge cases the old code already handled: the short-circuit on the flag resource "1" still guards the commentary and note lookups, a null result still hides the note view, and the pipe split for extra text is untouched. Other screens are getting the same treatment, such as renamed locals in the image-share activity and the chapters screen, and spelled-out names in the daily-verse receiver. Nothing outside this file depends on these local names, so the renames here have no effect beyond it. The only cross-file dependency is the id type the database helpers accept.

A test should pin down behaviour that must not move. Toggling a favourite on a row shows the added or removed message depending on what `toggleBis` returns. Clearing a mark stores 0 for that verse id. Commentary and notes are fetched with the mapped book number, not the raw cursor id. The WhatsApp item is visible exactly when the app is installed. For the share action, a check on the intent extras, at least the chapter count taken from the pressed row's book, would catch a cursor mix-up.